On the manager's todo tab, tapping 加载更多 when the network is down fails. Tapping it again after the connection returns should load the page that failed, not skip ahead and leave rows missing. Nothing currently guards this, so a regression would go unnoticed. I want a test showing that a retried load-more brings the list from its first page to the full count.

The existing todo tests sign in as manager1, open the todo tab and check the first page: 15 rows, the row texts and type name, and a header count of 16. Nothing exercises the footer, and nothing covers what happens when a page request fails. The risk is a page counter that advances before the response succeeds. A retry would then ask for the page after the one that failed, and the 16th row would never appear. I want the test to pin down the correct behaviour. Whether the production paging code already behaves this way still needs a look when the test runs.

To press the footer, I'll add a reusable static helper, loadMore. It asks the list's adapter for the view at the last position, treats it as a ViewGroup, clicks its first child, and calls Host.settle. That assumes the click listener is bound in getView, since a fresh view is built with a null convertView. I simulate the outage by pointing F.domain at an unreachable local port and restoring it afterwards. This avoids stopping and restarting the fake server behind Store. If loadMore threw before the restore, later tests would inherit the bad domain, so a try/finally may be worth adding. With 16 todos seeded, the final count must be exactly 16: a skipped page would leave 15.